The web view interstitial ad misreports its load. A failed sub-resource, such as a picture, fails the whole ad. A real page failure can be reported twice. The page finishing afterwards then flips the ad to loaded. A failed page should be reported exactly once and stay failed, so mediation can move on.

Right now the client's onReceivedError reacts to every failing request. It calls super, sets loadState to -1 and notifies the LoadCallback listener, without checking what failed. A broken image therefore kills the ad. For the main frame, the super call probably forwards to the older error hook, which would report the same failure a second time. Worse, WebView still calls onPageFinished after an error, and that handler unconditionally sets loadState to 2 and reports a load. The error is overwritten.

I'll return early unless webResourceRequest.isForMainFrame(), and drop the super call so the older hook isn't triggered. In onPageFinished I'll leave the state alone when it's already -1. I'd rather not add a separate "errored" flag, because loadState already encodes it. InHouseInterAd has the same client code and needs the same two guards. A test should fail a picture, then the page, then finish the page, and assert the listener hears only one "error -1" and the ad isn't ready.